The helper that unscrambles a stream's "link" field is called through an unclear name, eg0.a. Anyone reading the playback code cannot tell what the call does. It should get a descriptive name, with the playback behaviour unchanged. Readers should not have to guess what it does.

In this class, two private static a methods parse the JSON and pass jsonObject.getString("link") through eg0.a before working with the result. The first one resolves the bracketed quality groups and starts playback. If json is null, or parsing or playback throws, it falls back to b(title, kinopoiskID, activity). The second one takes the substring from the last "[" and shows a toast when that fails. The Javadoc on the first method also names eg0.a. The name says nothing, so the quality-selection comments sit next to a call whose role is unclear. Other classes are already moving to the new name, and the import elsewhere now points at LinkDecoder. So I rename the call sites here to LinkDecoder.unscramble rather than keep a local alias or add a wrapper that would leave two names for one routine.

Only the callee's name changes. The argument, the use of the return value, and the exception paths stay the same. That matters because the fallback to b and the toast both depend on exceptions coming out of the code around that call. I still need to check that this class's imports reference LinkDecoder and that no other eg0 references remain in the project. A test should pin two things: a "t_[360,480].mp4"-style link still resolves to "t_480.mp4", and a link with no "[" still reaches the toast path.